The session error stream reports a disconnect error immediately, before the hub connection has ever connected, because the connection state starts out as disconnected. Only a real loss of an established connection should surface as a session error.

Right now connectionDisconnects filters provider.connectionState for HubConnectionState.DISCONNECTED and passes every match through adaptState into a SessionError. The state flow probably begins in DISCONNECTED before the connection is started, so the very first emission, or any disconnected values before the first connect, gets reported as an error. Consumers of the merged error flow then see a spurious failure at startup.

I want to ignore the leading run of DISCONNECTED values and only start reporting once the state has moved to something else. Using dropWhile on the DISCONNECTED condition before the existing filter does exactly that: once any non-disconnected state appears, dropWhile passes everything through, and the filter then keeps only later DISCONNECTED states. That is simpler than tracking a "has connected" flag by hand. One edge case is that a connection that never leaves DISCONNECTED produces no error at all; a failure to connect would have to be reported elsewhere, which still needs a look. A test should feed DISCONNECTED, then a connecting or connected state, then DISCONNECTED, and expect exactly one SessionError.